The enabled-plugin lookup in the update check task loops over the plugin manager's enabled descriptors through a raw double cast to a list of RuntimePluginDescriptor. This hides type errors and leaves an import that is used only for the cast. The loop should read plainly with the same matching behaviour.

Right now the loop in UpdatePluginActionCheckTaskApply first casts the result of getEnabledPluginDescriptors() to a raw List and then to List<RuntimePluginDescriptor>. That pattern forces an unchecked conversion and makes a mismatch in element type surface only at runtime, inside the loop. The java.util.List import is there only for that cast. I will iterate directly over the value returned by getEnabledPluginDescriptors(). This only compiles if that method already returns something iterable as RuntimePluginDescriptor, which I still need to confirm on the plugin manager. If it does not, the real fix belongs in that method's signature, not in another cast here.

Once the cast is gone, the List import is unused and goes too; Map stays. The matching logic does not change. A descriptor with a null id never matches, an equal id picks the first match and breaks, and no match leaves enabledPluginDescriptor null. A test should pin down those three cases: a null id is skipped, the first equal id wins, and an unknown id gives null.